The contract page tests are order-dependent. Each test taps a list row and expects the tapped item to open the next page. The app's click guard tracks time across the whole process, so a row tap that comes too soon after a tap in an earlier test is silently dropped. The test then finds no started activity and fails, or passes only because of how the tests happen to be ordered. I want every row tap in these tests to register reliably, whatever order the tests run in, so that real regressions show up and timing noise does not.

Right now the tests call performClick directly on a RecyclerView child: the second customer row, the single search result, and the single contract row. Each call is followed by a check on getNextStartedActivity for the page and the Parcelable extra. The row click handlers probably go through FClickUtil, which throttles clicks. The throttle state is probably static and shared, so it outlives a single test. Under Robolectric's paused main looper, the clock barely moves between tests. A tap in one test can then fall inside the interval left by an earlier test's tap, the guard swallows it, and opened() sees no intent.

The fix I want is to move the looper clock forward before each row tap. I'll add a small tapRow helper in this test class. It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of FClickUtil.MIN_CLICK_DELAY and then performs the click. Using the real constant keeps the test tied to the guard's actual interval. A hard-coded number would drift if the interval changes. Another option is to reset FClickUtil's internal state in a @Before method, but that means reaching into private static fields of production code. Advancing time is the honest way: it acts like a user pausing. Idling also flushes anything still pending on the main looper, which does no harm here. For this to compile, MIN_CLICK_DELAY has to be visible to the test, so I need to check that it is accessible from this package. The helper needs imports for View and FClickUtil. Duration is probably already imported, since the existing await code likely uses it, but I should check.

I'm only changing the row taps. The title-right-icon tap and tvSearch.performClick stay as direct clicks. They probably don't go through the throttle, or they already come far enough apart. If I'm wrong about that, they would show the same flakiness and would need the same helper.

The tests should keep pinning down that each row opens the right page with the right ID: CU-2002 for the company both from the list and from search, and HT-0003 for the contract. That outcome should now hold no matter which tests ran before.